The block that reads the stored "BaiduCustomerRewardVideo" record in the Baidu custom reward loader is hard to follow. The raw string and the array split from it are named RewardVideo and rewardVideo, differing only by the case of one letter, and the source code is held in TypeParam, which reads like a type name. Please give these locals clear names that say what they hold, here and in the matching block of the splash reward loader. Behaviour must stay the same: the record parsing, the values sent as custom extensions and the report call must not change.

Today the block fetches the "BaiduCustomerRewardVideo" config string, deletes it at once, splits it on the pipe character, and goes on only if there are exactly three fields and the timestamp in the third field is at most 86400000 ms old. It then maps the first field to a number: 1 for "pangle", 2 for "baidu" or any entry in the two Baidu lists, 3 for "gdt" or the gdt entries, 4 for "ks", and 5 otherwise. That number and the truncated count from the second field go into the custom extensions "A" and "B" and into the report request.

The trouble is only with names. RewardVideo is the whole stored string and rewardVideo is the split array; in a long condition full of rewardVideo[0] a reader has to check the case of the first letter to know which one is meant, and one wrong keystroke would still compile whenever both are Strings or indexable. TypeParam uses type-style capitals for a plain int and says nothing about what it encodes. I will call the string record, the array fields, and the int sourceType, since it is the code for the ad source named in the first field.

I considered going further, such as pulling the source mapping into a helper or replacing the repeated list checks, which test a literal for emptiness and then wrap it in commas, with a set lookup. The code clearly invites that cleanup, but it would change structure in two loaders at once, and the goal here is readability with no risk to behaviour. A pure rename keeps every condition, constant and string literal exactly as it is, so the comment lines above each step stay accurate without any edits. The structural cleanup can follow as its own step.

Because nothing but names changes, the edge cases stay where they are, and I have to make sure I do not disturb them while editing. The delete still runs before the split, so an expired or malformed record is consumed once. The age test stays inclusive at 86400000 ms. A non-numeric timestamp or count still throws from Long.parseLong or Double.valueOf, and that is handled by the existing catch. A count like "3.7" is still sent as 3, and the same truncated value goes to both "B" and the "b" query parameter. Any first field that matches none of the lists still leaves sourceType at 5.

The splash reward loader has the same block, copied almost word for word, with the same three names. I will rename it the same way so the two stay easy to compare. There may be other copies of this record parsing elsewhere in the project; that still needs a search before I finish, and any copy should get the same names. The config key and the query parameter names a and b are external contracts and keep their current spelling.

A test should fix the behaviour rather than the names. Feed a record with source "pangle", count "3.7" and a current timestamp, and check that "A" is "1" and "B" is "3"; a list entry such as "3185" should give 2, "YLH_jilishiping" should give 3, and an unknown source should give 5. A record whose timestamp is 25 hours old, or one with two fields, should send no extensions but should still be deleted. Running the same cases against both loaders confirms the rename left them aligned.